On the Contact Us screen, a user can submit the form without choosing a department. The placeholder "Select Department" then goes out as the department. Submission should be refused until a real department is picked, and the user should be told what is missing, as the form already does for the other fields.

The spinner's adapter list, arstr, starts with the prompt "Select Department" at index 0, and the real departments follow it. The submit onClick checks fields in order: email, name, mobile, then message length of at least 20 characters. It shows a toast for the first one that fails and submits otherwise. Nothing looks at the spinner, so position 0 passes straight through. I'll add one more else-if after the message check. It tests spnr.getSelectedItemPosition()==0 and shows "please select department" through the same toastTxt/toast pair. Putting it last keeps the existing order and the rule that only the first failure is shown. The comments about index 0 and about the check order need updating to match.

A test should fill every other field validly, leave the spinner at 0, and expect the department toast. Any existing test that expects submission to go through, such as the offline no-connection dialog case, now has to select a real department first. Otherwise it stops at the new check.